In CountryCodeAdapter, the loop that turns each entry of countriesArr into a CountryCode calls its per-element variable `obj`. That name says nothing about what the element is. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

The loop walks countriesArr by index. It casts each element to JSONObject and copies "dailCode", "countryCode" and the "lans" object into a new CountryCode, which is then added to items. The only problem is readability: `obj` is a generic name. I'll rename it to `country`, because each element describes one country, and that makes the three field reads self-explanatory. I'm not renaming the `dailCode` field or the "dailCode" key. That spelling is unclear, but the key has to match the data, and the field may be used elsewhere in the project. Changing either would be a behavioural change, not a rename.

The variable is local to the loop body, so nothing outside this method has to change. The cast, the getString/getJSONObject calls and the order of items stay as they are, and so does the existing comment saying that a non-object element makes the cast throw. No new test is needed beyond whatever already checks that items is filled the same way from a sample countriesArr.